The chapter renderer still uses the old verse-hint types and a mix of older helper, format and attribute classes that the rest of the app has moved away from. It should use the reader's bookmarks, highlights and notes from the shared annotation model, so each verse shows its highlight and, after it, its bookmark and note icons linking to the right entries. It should also share the common HTML base and attribute parsing used elsewhere. Until then the renderer is out of step with the annotation screens and the feed page, and it is hard to maintain.

Right now the renderer pulls per-verse data from a HintSet. It calls getHint for the verse highlight, and getKanjiHint and getMandarinHint to fill audioRefs and endMarkup. Those two lists are then walked with casts to RenderHint when writing the "B-n" bookmark links and "N-n" note links. The names say nothing about what the lists hold. Around that, the class reaches for StyleUtilsHolder and HtmlConstants for NEWLINE and translate, BookFormat for the ChordPro check, StyleAttributes in some places and AttributeMap in others for tag attributes, StyleEntry.stylesOf for paragraph styles, and SearchResults both for link scanning and for a publication's section. It also reads the output type through m_outputType in some methods and outputFormat in another.

The need comes from the annotation model. Bookmarks, highlights and notes are now Annotation objects grouped in AnnotationList. RenderSettings keeps them by verse through getHighlight, getBookmarks and getNotes, each returning null when there are none. I'll use that directly rather than wrap the old hint classes in adapters. An adapter would keep the misleading kanji and mandarin names alive and leave two models to sync. So writeVerse, appendTextDiv, formatLyricLine and the page loop take an Annotation. audioRefs becomes the bookmark list and endMarkup the note list, and both loops cast to Annotation before asking the context for the index.

The rest follows the same idea of one name per concept. NEWLINE and translate come from HtmlRenderer. The ChordPro check compares against Platform.CHORDPRO. All attribute parsing goes through TagAttributes with has and get, which also fixes the image caption path that used hasAttribute and getAttribute. Style lookup returns a StyleDefinition, and its types come from ParagraphStyle.getTypes. Link scanning takes a LinkScanState, and getSectionFor yields a ParseContext, which I still need to confirm exposes hasAudio. Every reference to the output type becomes outputType, including renderWithStylesheet. The unused items list goes, since the feed renderer now keeps its own. I'm also adding a static, unmodifiable alias map for markers. It maps the level-1 forms (s1, q1, mt1, imt1, zoli1 and the rest) to their bare forms and "st" to "mt2".

beginDocument needs care. The base class apparently no longer declares it, so the @Override has to go and the super call can't stay. It resets lastPosition and then calls writeHtmlOpen. I should check that writeHtmlOpen writes exactly what the old super.beginDocument wrote, so the document head doesn't shift.

Edge cases: a null chapter still gets an empty RenderSettings, so lookups are safe. But getHighlight, getBookmarks and getNotes can each return null for a verse. appendTextDiv and formatLyricLine must accept a null hint, and the bookmark and note loops call size() on audioRefs and endMarkup. Whatever guards those loops has to handle null lists, and that still needs a look. Because the fields are overwritten for each printed verse, a verse with no notes must not inherit the previous verse's list. The link-handling code still calls get("link-id") and get("link-title") and throws the results away, which this rename doesn't change.

Tests should cover several cases. A verse with a highlight, two bookmarks and a note should render its highlight class and "B-n" and "N-n" anchors whose indexes match the context. A verse with none should render no icons and not fail. A null chapter should render without errors. The alias map should return "s" for "s1" and "mt2" for "st", and should refuse changes. TagAttributes should give the default "link-href" value for a bare attribute string, and "src" and "ref" for image captions. Body class and stylesheet choices should still differ between HTML and EPUB output.